The "configured" state of a service configuration is becoming an ordinary Kotlin property named `isConfigured`, read and assigned like any other field, and call sites across the app are moving to it. The WebDAV settings screen still uses the old call form in several places. It also uses setter calls on its custom preference rows where property assignment now fits. The screen needs to build against the new form and behave exactly as before. Unconfigured accounts still get only the edit button, a disabled title and a persisted identifier. Configured accounts still get the full set of settings.

The WebDAV settings fragment checks `serviceConfiguration.isConfigured()` in three places. The first decides whether the screen builds the full properties, folder, transfer and view categories or only a single edit button. The second disables the title preference for an unconfigured account. The third returns early from the launch block in the populate step, right after the identifier preference has been written. Other callers, such as the FTP fragment, the PhotoPrism connection fragment and the HUD device scanner, now read and assign `isConfigured` as a property. That means the configuration class exposes it as a property and not a method, so the call form here probably stops resolving. I switch all three checks to property access. The conditions and their negations stay exactly as they are.

While I'm here, I also tidy the preference setup. `CustomPreference` keeps explicit `setHasChildren` and `setActionButtonType` functions that just assign the properties. Its property setters get distinct JVM names so the two forms don't clash. The existing calls would therefore still compile. Assigning `hasChildren = true` and `actionButtonType = 0` inside the `apply` blocks reads more naturally, though, and matches the property style the rest of the change moves toward. Behaviour is the same either way. The `hasChildren` setter has its own body, and the function form routes through it as well, so whatever that setter does still runs. `actionButtonType` is only read at bind, and these values are set while the row is being built, before any bind. `setActionButtonOnClickClistener` and the `setKey`/`setTitle`/`setSummary` calls stay as they are.

Edge cases stay as they were. An unconfigured account must still skip every row that populate would update, because those rows never exist. The early return after writing the identifier is what protects that. The modification-date row and the title row still get `hasChildren` set. Other call sites of the old `isConfigured()` form or the old `configured` name elsewhere in the project still need a look, because the build only succeeds once every one has moved.

For tests, the main check is that the project compiles. After that, open the WebDAV screen for an unconfigured account and confirm only the edit button shows and the identifier is still stored. Then do the same for a configured account and confirm the full categories appear with the title enabled and the child indicator on the title and modification-date rows.